The saved-videos screen and downloads tab have three problems. Deleting a video that is not the first removes the wrong entry from the grid. The media-store lookup made while deleting leaves its cursor open. Closing the screen, or tearing down the tabs' view, leaves a media-store watcher registered. The grid should drop the video that was actually chosen, every lookup should be closed, and no watcher should outlive the screen.

Today the delete listener removes index 0 from the fragment's videos and notifies the adapter at position 0, whatever was selected. Picking the middle of three videos therefore drops the newest. It also throws once the list is shorter than the selection. The fix is to remove the selected VideoFile by its index and notify at that position. Removing by object alone would leave the adapter without a position to animate. The lookup cursor that yields the media ID also needs closing after it is read. The watcher cleanup belongs in the screen's and the tabs' teardown, which I still need to look at.

For the tests, this test-rig file needs two hooks. The fake provider should keep every cursor its query returns, so a test can assert each one is closed once the list coroutine settles. A helper should count the content observers registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric shadow. The tests then check three things: deleting the middle video keeps newest and oldest; destroying the activity leaves zero watchers; and detaching and reattaching the tabs returns to exactly one.